On the notification settings screen, when the server refuses a reminder switch update (for example because the session has ended after signing in elsewhere), the switch stays in its new position and the locally stored setting keeps the new value. The user then sees a setting that the server never accepted. After a refused update, the reminder should show, and keep, its earlier value.

In NotificationSettingsViewModel, the NetworkResult.Failure branch only clears the updating marker and shows the failure message. Its own comment says that settings keep the value set before the request, so the flipped value was already written to the state and probably to PushSettingsStore before the call, and nothing undoes it. The fix is to reverse the flip in that branch. Because `value` is the requested new value, `!value` is the earlier one. I save it with PushSettingsStore.save and set it in the same state update that clears `updating`, so the UI never holds the marker and the reverted value out of step. I could reload settings from the server instead, but with a dead session that request would fail too, and a plain local revert needs no extra round trip. The message, whether from the server or the push_settings_update_failed fallback, still shows as before.

The test belongs in MineJobsTest. It signs in as a guest, initialises Umeng push, and waits for loading to finish with WATER enabled. Then MineRepository().logout() ends the session on the server, so the next update is refused. Clicking settingsContainer child 5, which is probably the WATER row, should end with `updating` cleared and WATER still enabled in both the ui state and PushSettingsStore. Checking the store as well as the state matters, because a reopened screen reads the store.